The Koin module registration in the submission lambda no longer builds against the library's `BeanDefinition` constructor, which now expects one more argument than these calls pass. This covers the `LogSink`, `TraceListener` and `RecordStore` singletons and the four view-model, API service and repository factories. Other modules are being moved to the same form, and this file needs to match so the module set compiles and loads. The registrations themselves must not change. Each definition should be bound only to its own type, and the shared `createdAtStart` flag should still decide whether all three singletons are created at start or all on first use.

Today every `BeanDefinition` in this lambda is built from five values: the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, the primary class, a null qualifier, a definitions factory and a `Kind`. The three singletons go through `SwitchDelegate.createAndRegister`, and each is added as an eager instance only when `createdAtStart` is set. The four factories are wrapped in `FactoryInstanceFactory` and passed to `module.indexPrimaryType`. The constructor these calls target now takes a sixth argument after `Kind`, so the five-argument calls are the failure.

The extra argument is most likely the list of secondary types. Elsewhere, `definition.f` holds a collection that gets extended with an extra class so a second type resolves to the same registration. None of the definitions here binds a second type, so I pass `CollectionsKt.emptyList()` for all seven. That keeps each lookup tied to the primary type only, as it is now. I considered inlining a fresh `ArrayList` per definition, but nothing in this file adds to the list, and the empty list states "no extra bindings" more plainly. I also leave the eager-flag handling and the order of registrations alone, because the order is the order definitions reach the module.

One edge case is that the empty list is not something to mutate. If any code appends secondary types to a definition in place, it would fail on these definitions. The binding code elsewhere seems to use `CollectionsKt.plus`, which returns a new list, so that should be fine, but I want to confirm there is no in-place `add` on that field anywhere. I also need a `kotlin.collections.CollectionsKt` import. The other modules being moved in the same effort are in progress, and a few of their `BeanDefinition` calls still look like five-argument calls. Those need a look to see whether a shorter overload exists or whether they will hit the same build failure.

A test should load this module and check four things. It should register exactly three singletons and four factories, each under its primary class with the root scope qualifier. Each definition should have an empty secondary-type list. With eager creation on, `LogSink`, `TraceListener` and `RecordStore` should all be created at start, and with it off, none of them should be. Resolving `LoginViewModel` and the other factory types twice should give distinct instances, while the singletons return the same instance each time.